The bracelet settings screen has two problems. It keeps its binding to the Bluetooth service after it is closed. And when a bracelet is already paired, the connected view opens without saying which bracelet it is. The screen should release the service when it is destroyed and show the paired bracelet's name and address.

According to its own comment, `prepararElementos` binds to the service when no bracelet is paired yet. Nothing in the activity ever unbinds, so destroying it leaves the `connection` registered and leaks it. I pair the release with `onDestroy` rather than `onStop`. The binding appears to be made once during setup, probably from `onCreate`, so releasing it in `onStop` would also need a rebind in `onStart`, which is the approach taken for `PulseraActivity`. The `mBound` guard matters because the bind only happens in the unpaired case, and unbinding a connection that was never bound throws. I also reset `mBound` to false.

Separately, the already-paired branch switches `group_connecting` to `group_connected` but never fills `txt_name`. I set it to `sesion.getNameBracelet()` and `sesion.getAddressracelet()`, separated by a newline. A test should check that the text shows the stored name and address, and that destroying the activity leaves no bound connection.